The topic detail presenter's video-click handler only accepts holders of a topic-specific container type. Other card holders that expose an article cannot trigger video playback through it. The handler should accept any holder that provides an article, so the topic page shares the general feed's video-click contract.

Right now `TopicDetailPresenter.onVideoClick` takes a `TopicContainerHolder` as its first parameter, and that is its only tie to the topic-specific holder type. The body works from `item` and `item.article` and releases the old player first. It probably needs nothing from the holder beyond what an article-providing interface offers, but I still need to check how `holder` is used further down. If it only reads the article, retyping the parameter to the general `ArticleProvider` contract from `feature.contract` loosens the coupling without changing behaviour. That fits beside the other contracts already imported, `LifecycleHost`, `Refreshable` and `RefreshableArticleProvider`. I replace the `TopicContainerHolder` import rather than keep it, since it becomes unused here.

Because this is an `override`, the interface that declares `onVideoClick` has to change its signature in step. Every caller and other implementer must compile against `ArticleProvider`, and the existing topic holders must implement it. A test should confirm that a click with a null item or null article does nothing. It should also confirm that a non-topic holder now reaches the same playback path, with the old player released first.